In the room search list item composable, the value returned by composer.getCurrentCompositionLocalMap() is stored in a variable typed with an unclear local name, getResolvedLayoutParams, instead of Compose's own composition-local map type. The declared type should match what the Compose runtime API returns, so the code reads correctly and builds against the standard androidx.compose.runtime types.

Inside RoomSearchScreenKt$RoomList$ItemContent, the layout emission sequence starts a replaceable group and reads the composite hash. It then assigns composer.getCurrentCompositionLocalMap() to locals, which is declared as getResolvedLayoutParams. Composer.getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so that declaration does not match the runtime API. I will declare locals as CompositionLocalMap and add the import. I considered casting or keeping the local alias, but that would hide the mismatch. Declaring the real return type is the simpler fix. The value's later use should need no change, because it only flows into the layout node setup.

The same mismatch shows up in other composables that go through the same emission pattern. Those also get the right types, such as ScopeUpdateScope for endRestartGroup() and its updateScope call, and LocalContext where a Context is consumed. This file has no such call sites in the hunk I am editing. Still, I should scan the rest of the file for leftover getResolvedLayoutParams uses. A compile check of the module, plus a quick render of a room search list item, should confirm that behavior is unchanged.